The percentage label above the deal-of-the-day progress bar is placed wrong. Its text is measured with a bad width, and its right-side position is worked out differently from the left. The label should sit centered over the progress point and stay on screen near either end.

Right now wrapContentSpec is built with makeMeasureSpec(LayoutParams.WRAP_CONTENT, MeasureSpec.EXACTLY). WRAP_CONTENT is a negative sentinel, not a size, so measuring the label "exactly" at that value gives a meaningless textWidth. Every margin that uses textWidth / 2f inherits that error. The right way to get the label's natural width is a spec of 0 with UNSPECIFIED, which lets the text report its own size. I leave matchParentSpec alone here, though it has the same sentinel-as-size form and probably needs a look too.

The second problem is rightMargin. It adds progressBar.getPaddingRight() to indicatorMargin, while leftMargin adds progressBarParams.leftMargin. The indicator offset is measured from the bar's left layout edge, so both margins should use the same leftMargin offset. Otherwise the right-edge clamp fires at the wrong point. A test should check that the label centers on the progress position, and that it clamps correctly at 0% and 100% when the text is wider than the remaining space.